When a signed-in user goes from the course tab back to the home tab, the half-screen course suggestion sheet does not reliably show the suggested courses for the current exam type. It should open with the first suggested course, and "换一个" should move to the next one. The suggestion list has to be fetched no matter whether the sheet fragment is attached yet.

`requestSuggest` builds the notify-list request with `CourseHelper.courseId(context).toInt()`. Here `context` is the fragment's own context, which is null whenever the fragment is not attached. The suggestion state (`suggestLoaded`, `suggestData`) lives on the companion and belongs to the process. So this request probably runs before the sheet is attached, or after it is detached. In that case the course id is looked up with a null context, and the lookup may fail or return a value that does not parse as an integer. Either way the suggestions never arrive. The id only depends on app-wide course settings and not on this fragment, so I take the context from `ApplicationHolder.getApplication()` instead. That is better than guarding with `context ?: return`, which would just silently skip the fetch. The subscription is still not retained, so that part stays as it is.

For the test, I sign in, open the main screen, tap the course tab and then the home tab. Then I wait for the "half_screen_notify" child fragment under "tag_tab_home". I check that its dialog is showing, that the first title is 经济法基础专项课, and that tapping 换一个 shows 会计分录专项课 with the 立即购买 button. The companion state has to be reset after each test.